The serializer for billing period totals reads its table of lazily built child serializers under an old field name on BillingPeriodTotals. That name no longer matches how the model class exposes the table, so this serializer falls out of step with the model and will not compile. Point the serializer at the model's current serializer table so the class builds and serializes totals unchanged.

BillingPeriodTotalsSerializer reaches into BillingPeriodTotals for its Lazy[] of element serializers in three places: childSerializers(), deserialize and serialize. Each reads BillingPeriodTotals.lazySerializers. The per-class array on the model is probably now exposed as childSerializers. That name would set it apart from the single lazySerializer field that the enum types such as BillingPaymentStatus and BillingPayerResourceType carry. So all three reads have to follow the model, or the serializer stops compiling. I am not adding a local copy or a getter here. The array has to stay the one shared instance that the model owns, and the indices this serializer depends on must not drift. The four amount elements sit at 0 to 3, and the optional per-unit totals list sits at 4. Element 4 is wrapped with getNullable in childSerializers(). I leave that wrapping and the decode loop as they are.

Before I finish, I will search the project for any other reader of the old field name, since other generated serializers may reference it too. A round-trip test should pin down the behaviour. It encodes and decodes a BillingPeriodTotals both with a per-unit totals list and with null at element 4, and checks that the descriptor's element order and the output stay the same.